The app sends its HTTP requests through a separate xUtils client class, HttpUtils_2, next to the library's standard HttpUtils. Screens such as the home "more" list and the hot-word lookup build their requests this way, and so do the topic, comment, live and TV screens. The variant should go, so that every request path uses the one standard xUtils client and there is a single HTTP client to maintain.

In this fragment, two request paths build an HttpUtils_2 and call send on it. The paged "more" load posts a pnum body parameter with RequestParams, and the hot-word request posts with no params. In both, the URL first goes through the multi-argument URI constructor so that characters that are illegal in the path or query get quoted. The calls use only send with an HttpMethod, a URL string, optional RequestParams and a RequestCallBack<String>. That form also exists on HttpUtils, so I am swapping the import and both constructions to HttpUtils and leaving the callbacks and the URI handling alone. One thing still needs a look: whether HttpUtils_2 set any defaults that HttpUtils does not, such as timeouts, cache expiry or headers. If it did, the behaviour could shift quietly.

I keep this to a type swap and don't add a shared helper. That keeps the change mechanical across all the callers. The same import and constructor change goes into the topic, comment, live and TV screens, the VIP list, the information list and CommentListView. Once nothing references HttpUtils_2, the class can probably be deleted. A test should pin down that the POST body still carries pnum and that the hot-word POST still lands in onSuccess or onFailure as it does now.